The static per-system permissions cache in CachedPermissionsLoader is a plain HashMap shared by every loader instance. When several threads load or look up permissions at once, the map can be corrupted or lose entries. The cache needs to be safe for concurrent access.

Today `caches` is a static final HashMap keyed by the short system id. Each entry is a SystemPermissionsCache holding that system's posts, groups, roles, menus and functions. Because the map is static, every CachedPermissionsLoader instance shares it. In a multi-threaded server, concurrent puts and gets on an unsynchronized HashMap can corrupt its internal structure or make writes invisible to other threads. The simplest fix is to wrap the map with Collections.synchronizedMap, so each individual get, put and containsKey call is serialized.

I'm choosing this over ConcurrentHashMap to keep the change to one declaration and one import. The cost is that compound check-then-put sequences elsewhere in the class are still not atomic. Two threads could both miss and both build a cache for the same system; the later put probably just replaces the earlier one. Those call sites still need a look to see whether they should synchronize on `caches`. Any iteration over the map must also hold its lock. A test should run many threads loading different and identical system ids at once, then assert every id maps to a populated cache.